The start-screen tests put the main content inside a bare ComponentActivity, not the app's own MainActivity. They check terminal-tab visibility in a host the app never uses. The tests should host the content in MainActivity so they reflect real startup.

Today theTerminalTabShowsWhenItsEntryIsSwitchedOn turns on show_terminal_entry in the advanced_settings preferences. It resets selectedTab to 0, builds a ComponentActivity through Robolectric and sets ComposeUtils.mainContent into it with ComposeHost.setContent. A generic activity skips whatever MainActivity sets up in its own lifecycle. Content that probably expects that setup or that host type can then behave differently from the real app. I am switching the controller to ActivityController<MainActivity> instead of adding more stubbing around ComponentActivity, because that keeps the test close to production. The ComponentActivity import goes away. No MainActivity import seems needed here, probably because the test already sits in MainActivity's package. I should confirm that it compiles.

The sibling tests (AdvancedPageTest, ToolsPageTest and the Kotlin page tests) get the same host swap. The Kotlin ones also drop the plain Application config for a ShadowHiddenApiBypass shadow with org.lsposed.hiddenapibypass instrumented. So MainActivity's startup probably calls that library. I still need to check whether this class's own config has to follow. The assertion itself stays as it is: the terminal tab must still appear when the entry is on.